In FeedReplyConsumer, the accept method's parameter is named obj. It is always cast to Throwable and handed to the error bridges, so the generic name hides that this consumer handles failures. It should read clearly as an error callback, with behaviour left unchanged.

Right now accept takes a parameter called obj. It checks caseId. When caseId is not zero it calls FeedDetailsViewModel.bridgePostCommentError, and when it is zero it calls bridgeLiveStreamPostError. Both calls receive viewModel, replyReqDao and obj cast to Throwable. The Javadoc already says the callbacks get the failed request along with the error, yet the parameter name doesn't say that. The only fix needed is to rename it to throwable so the signature matches how it's used.

I am keeping the declared type as Object and not narrowing it to Throwable. The class implements a raw Consumer, so accept has to go on taking Object, and the cast stays where it is. Making the interface generic would be a larger change that reaches into other code, so I'll leave that alone. A rename of a local parameter changes nothing at runtime and has no edge cases. Existing tests of either branch should keep passing without edits.